Saving the final image routes failures through a fragment method reference plus an unexplained numeric argument, which no longer matches how the project's shared error-wrapping helper is called. Save failures should reach the fragment's error handling in the helper's current style, and the saved path should still be returned.

Right now `SaveBitmapLambda` builds `wasteFile` from `rootPath + wastePath` and runs `BitmapSaveAction(wasteFile, bitmapMutable, canvas)` inside `withTryCatch`. It passes `fragment::onBitmapSaveError` and a trailing `1` positionally. What that `1` controls is unclear from this call site. Elsewhere the imports have moved to `app.dalletro.withTryCatch`, so this call has to follow the helper's current shape. I'll wrap the fragment in an `AnalogSaveErrorHandler` object and pass it as `onError`, with the action as `block`. Named arguments make the roles explicit and keep the handler from being confused with the action. I'm dropping the `1`; I should check that the helper's default covers whatever that argument did.

Behaviour otherwise stays the same: `wasteFile.absolutePath` is still returned even when the save throws, so callers may get a path to a missing file. I'll update the comment to name the new handler. A test should check two things on a forced write failure: the handler gets the error for this fragment, and the method still returns the expected absolute path.